The project detail screen has no way to reach the company's technology showcase, the albums of craft and process photos a company keeps to show clients. Anyone looking at a project, salesman or not, with or without the online-video entry, should find a "工艺展示" entry in the menu grid. Tapping it should open the showcase, where picking an album opens its images in the gallery. Today this material cannot be reached from a project at all.

The menu grid in ProjectDetailActivity is built from one of four string arrays. Which one depends on an outer condition, probably whether online video applies, and then on is_salesman(). The comment on the first array says the "none" entries do nothing when clicked and only pad the grid to 9 cells. The video arrays already have 9 slots with one or two "none" fillers, so I can put "工艺展示" in a filler slot there. The non-video salesman array has only six entries and its comment says no padding is needed. Adding a seventh would leave a ragged row, so I pad it with two "none" to reach 9 and fix the comment. The non-video non-salesman array goes from seven entries plus two fillers to eight plus one, and its comment needs updating too.

Clicks are dispatched by comparing menuItems[position] with each label. I add one more branch that starts ProjectTechnologyActivity. No extras should be needed, because the albums belong to the company, which that activity can probably get from the session cache rather than from the project JSON. That activity, its layout with a grid_view, and the album and image loading still need writing or checking. A test should tap "工艺展示" from the detail, see the album named in the store, tap it, and confirm the gallery intent carries that album's images, two in the seeded case.